ConnectionManager2 describes the connection lifecycle with names taken from a message-queue vocabulary ("drain", "dispatchNow", "deferred") that do not match what the code does: tear down or open the transport connection. The naming should read as connect and disconnect so maintainers can follow the state changes. Behaviour must not change.

Today `drain()` only calls `transport.reset()`, which closes the transport, and `dispatchNow()` is the synchronized method that returns early on `shutdown` and otherwise goes on to bring the connection up. The `Runnable` wrapper's `run()`, `setActive`, `setDisabled` and `shutdownNow` all call one of these two. The names suggest flushing or sending queued work, which misleads readers. I will rename the private methods to `disconnect()` and `connect()` and update every caller in this class. In `flush()`, the boolean passed to `transport.setListener` is true when the manager is not shut down, not disabled and not active. It reads more like "connect automatically" than "deferred", so I'll rename the local to `autoConnect`.

Both methods are private, so nothing outside the class can call them. Still, I should search the project for any string or reflective use of the old names. The logic, the `synchronized` modifiers and the shutdown guard all stay the same. Existing tests on `setActive`, `setDisabled` and `shutdownNow` should keep passing unchanged. In particular they should check that a reset happens on activate, disable and shutdown, and that nothing reconnects after shutdown.